The paper list adapter forces the download icon to be visible on every row, overriding whatever the row layout declares for it. The icon's visibility should be left to the layout, while tapping it still reports the row's position to the item click listener.

Right now `getView` in `ListAdptot` looks up `R.id.downloadimage` and stores it in an `ImageView` local. It calls `setVisibility(View.VISIBLE)` and then attaches a click listener that calls `mOnItemClickListener.onItemClick(position)`. Because of the visibility call, the icon shows on every row no matter how the row layout sets it. The layout itself still needs a look to confirm what default it gives the icon. I want to drop the forced visibility and keep only the click wiring. Once the local variable is gone, the `ImageView` import has no use, so it goes too.

Views are recycled, so I checked whether anything in this adapter hides the download icon on some rows. If something did, removing the reset to visible would let a hidden state carry over to other rows. Only `shareimg` is set to gone, so the download icon simply keeps the state the layout inflates it with. A test should check that the icon's visibility matches the layout default and that a tap still reports the correct position.